Adapters and fragments bind data by reaching into binding internals: they write the field directly, set dirty bits under a lock, notify with a hard-coded property id and schedule a rebind. This is fragile and repeated. Binding a value should be a single call that keeps the binding's own logic encapsulated.

In the refund details adapter, onBindViewHolder takes the RefundDetails item and binds it by hand. It assigns refundDetailsBinding.refundDetails, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(9), calls the oddly named o() to request a rebind, and then calls executePendingBindings. This duplicates what the binding's generated setter should already do. It also couples the adapter to a magic property id and a specific dirty bit, which can silently drift if the layout's variables change.

I'll replace that sequence with refundDetailsBinding.setRefundDetails(refundDetails) and keep the executePendingBindings call right after it. This is probably a setter the binding already has, though I should confirm it exists on RefundDetailsBinding and sets the same bit and id. The same pattern occurs in FoodOrderedAdapter, PreBookingAdapter, LocationAdapter, BuzzfeedAdapter and FoodCourtFragment, so they change in the same way. FoodCourtFragment's binding uses mDirtyFlags with bit 2L, which is a reminder that bits differ per binding and hand-coding them is error-prone. A test should check that after binding, the view shows the item's values.